Several manager nodes in the coarsening and source-mesh UI code name their variables after the wrong concept. In the coarsening transition manager node, the pasted transition and the freshly created copy are called `control` and `newControl`, and the paste type's constructor parameter is `pasteNode`, even though none of these is a control or a node. This misleads anyone reading or maintaining the paste logic. The names should describe what the objects really are, and behaviour must not change.

Today `createPasteTypes` reads a `CoarseningTransition` from the transferable under `CoarseningTransitionNode.TRANSITION_FLAVOR`. It stops if that object is null or not connected, and otherwise wraps it in a `CoarseningTransitionPasteType`. The paste type stores the object in `_data`. When the paste runs, it asks the manager for a new transition, gives it the display name from `formatDisplayNameForCopy`, copies properties from `_data`, and then selects and expands the new node on the EDT. The logic is fine. The names are the problem: `control`, `newControl` and `pasteNode` look copied from a controls manager, so the code reads as if it handled a control, or a node rather than a domain object.

I'll rename the local and the constructor parameter to `transition`, and the new object to `newTransition`. Because `newTransition` is captured by the anonymous `Runnable`, it stays `final`. I'm keeping the field name `_data`, since it is generic and still accurate, and renaming it would only widen the change. The same kind of cleanup is going into sibling manager nodes (rotational sweep coarsening, directed surface mesh base) so the naming stays consistent. Any other copies of this paste pattern probably need a look too.

This is a rename only, so the null and `isConnected` checks, the order of `setPresentationName` and `copyProperties`, and the node selection all stay the same. No new tests are needed. What matters is that the code still compiles and the existing paste behaviour is unchanged.